The timeline test writes a screenshot to target/timeline-home.png partway through. That leaves an artifact on disk after every run that nobody asserts on, and it clutters the build output. The test should check only the timeline behaviour and leave no file behind. The import block is also out of order and should be tidied.

In TimelineTest, right after checking that the home account's timeline lists "qq says hi" and not "qq stranger post", the test calls host.screenshot with a File pointing at target/timeline-home.png. Nothing reads that image afterwards. It looks like a leftover debugging aid, and it makes the test depend on a writable target directory. The assertions before the call already pin down what the screenshot would have shown, so I'm dropping the call. I'm not guarding it behind a flag: the assertions are the real check, and a conditional screenshot would only keep the clutter around. Once the call is gone, java.io.File has no use in this file and its import goes too. I should search the file once to confirm nothing else uses File.

While I'm in the imports, I'll sort the android ones alphabetically. Intent goes after DialogInterface, and android.text.ClipboardManager moves below android.os.SystemClock. This doesn't change behaviour. The pull-to-refresh step that comes next keeps running against the same state. The existing waitFor and listed() assertions stay as the test's contract, and no new check is needed.